During a Code With Me session the host cannot tell which of their terminals guests can see. A shared terminal looks exactly like a private one, both in its tab and in the terminal area. There is also no single place that marks a terminal as shared or private and keeps what the host sees in step with that. What is wanted: a shared terminal's tab is tagged as shared while guests are connected, and the tag goes away when the terminal is private or no guests remain. A terminal can also show a hint that it may be shared. This matters because the host should never be unsure whether guests can see what they type.

Today the manager binds a widget to a backend connector and hands out session ids, but nothing on the host's side reflects the shared state. The `BackendTtyConnector` already carries a `shared` property, and `BackendTerminalHost.bind` sets it to true. Nobody reads that property to update the UI, so the tab title and the terminal look the same whether or not guests can see it. The state lives in the connector, and the presentation has to be derived from it.

I will add `updateTerminalSharingPresentation(widget)`, which derives the presentation instead of storing a second flag. A terminal counts as shared only if its connector is a `BackendTtyConnector` with `shared` true and `UserManager.hasGuests` is true. That way a terminal that was shared but whose guests all left loses the tag. The tag goes into `terminalTitle` through `change { tag = ... }`. The tool window content's `displayName` is handled separately: if an old tag existed I strip its " (tag)" suffix and then append the new one. This keeps repeated calls idempotent and avoids suffixes piling up. A widget with no container just returns after updating the title. A non-backend connector reads as unshared.

For callers that change the state itself, I add `updateTerminalSharingState(widget, shared)`. It sets the connector's property and refreshes the presentation in one call, so the two never drift. Separately, the static `addShareTerminalLabel` puts a `JLabel` with the "terminal.share.suggestion" text onto the JediTerm component. It registers removal on a parent disposable, so whoever shows the hint controls how long it stays. It does nothing if the widget is not a `JBTerminalWidget`. Both texts come from `CodeWithMePluginBundle`, so the "terminal.shared.tag" and "terminal.share.suggestion" keys need adding there. Whatever reacts to guests joining or leaving, and the sharing actions, will probably need to call the presentation update. I still need to check where those hooks live.

Tests should pin down several cases. The tag appears on both the title and the content name when a terminal is shared and a guest is present. It disappears when `hasGuests` goes false or the terminal is made private. Calling the update twice does not duplicate the suffix. The suggestion label is on the component until its disposable is disposed and is gone afterwards. The test fixtures already provide `openTerminal` with a `BackendTtyConnector` and a settable `hasGuests`, which make these checks straightforward.